Scanning a business card on the add tab goes wrong in a few ways. If the phone rebuilds the activity while the camera app is in front, the photo's path and the chosen form are lost, so the capture result cannot be used. If the user leaves before recognition finishes, the result handler still tries to open a page or show a toast on a fragment with no activity. Recognised fields containing spaces, "@" or other special characters go into the pre-filled form's query unescaped, so the form gets wrong values. All three should work reliably.

Today AddFragment keeps the photo's filePath and the chosen pageName only in fields. When the camera app is in front, the system can destroy and recreate the activity. The fragment then comes back with those fields empty, and the capture result has nothing to read or route. The uploadHandler has a related problem. It runs on the fragment's thread once the worker finishes recognition, then calls getActivity() to build an Intent, or shows a toast. If the user has left, or the screen has been rebuilt, the fragment is detached. Those calls then have no activity behind them, and the wait dialog has already gone with the old activity.

For the lost state, I'll override onSaveInstanceState to store filePath and pageName. I'll restore them in onActivityCreated when savedInstanceState is non-null, before the views are wired up. I could move the state to a static or to the activity, but the bundle is the normal mechanism and survives process death too. In the handler, the simplest guard is an early return when the fragment is not isAdded(). There is nothing useful to show, and the dialog belongs to the dead activity. I'm not trying to deliver the result to the recreated fragment. That would need a retained fragment or similar, which is more machinery than the bug calls for.

The pre-fill URL is built by plain concatenation of card.getName(), getTelephone(), getFax(), getEmail(), getAddress() and getOrg(). Spaces, "@", "&" or non-ASCII text from a Chinese card then break or distort the query. I'll wrap each value in URLEncoder.encode. The single-argument form is deprecated, but it is short and matches the existing style. Still, it encodes with the platform default charset, which on Android is probably UTF-8. The two-argument form would need handling for UnsupportedEncodingException. Spaces will come out as "+" and "@" as "%40", which the server form should decode as usual. uk and the base address stay as they are. A null field from CamVCard would make encode throw, so I should check whether the card getters can return null.

Tests: the card-scan test should now expect the encoded query, for example "Li+Ming" and "liming%40sunrise.example". A second test should drive the activity controller through a recreate while the capture is pending, then deliver the result. It should check that the form still opens with the right page. It should also destroy the screen before recognition returns and check that no crash occurs and no activity is started.